The command-line launcher that drives the app through a list of user steps cannot reach the HUD flows. Nothing puts a HUD in range, so scanning and connecting never show anything. Tapping a step by id also fails when that id belongs to a label or icon inside a list row or control that actually handles the tap. I want to be able to start with a chosen HUD address in range and have step taps land where a real finger would.

Today Start grants permissions, starts the Host and runs each comma-separated step from the "steps" property. The default step resolves the entry name to a view id and calls host.click with that id. Nothing in Start brings a HUD into range, so the scan and connection screens stay empty. The tests already use SimulatedHud with inRange(), so I can read a "hud" system property before Host.start() and, if it is set, create a SimulatedHud with that address and put it in range. If the property is absent, nothing changes. The address is whatever the user passes, and I won't check it.

For taps, clicking by id probably hits a TextView or ImageView that has no listener, such as a device name inside a RecyclerView row. So I will find the first view with that id through host.find, then walk up the parent chain until I reach one where isClickable() is true, and click that view. This matches what DeviceTest does when it clicks whole rows. One edge case is that an unknown name or a tree with no clickable ancestor would fail with an exception instead of a quiet no-op. That is acceptable for a developer tool. I will also update the step javadoc to say that the first view with the id is used. A manual run with hud set to an address and steps that tap a device row should land on the row.